The channels main screen's loading skeleton and the VOD category loading skeleton each carry their own copy of the same block. Both draw three rows, and each row is a title bar with three cards under it. The only difference between the two is the card shape: wide 16:9 cards for channels, tall 2:3 posters for VOD. Because the code is duplicated, any tweak to spacing, bar size or row count has to be made twice and can drift. One shared definition should drive both screens, and each screen should look exactly as it does now.

Right now `MobileChannelsMainScreenSkeleton` and `MobileVodCategoryContentLoading` each have the same block inside `SkeletonScreen`. It repeats three times a title-bar `SkeletonBlock` padded by `value16dp` and sized `value140dp` by `value20dp`. Under that bar sits a `Row` with the same horizontal padding and `value8dp` spacing, holding three weighted blocks with a fixed `aspectRatio`. The channels screen uses 16f / 9f and the VOD screen uses 2f / 3f. The VOD one also puts `MobileBaseHeaderPart` before the rows when `hasHeader` is true. Both functions call `getAppDimens()` only to feed this block.

The only thing that differs between the two is the aspect ratio. So I'll add a private composable in this file, next to `SkeletonGrid`, named `SkeletonCardRows`, that takes the card aspect ratio as a `Float` and emits the three bar-plus-row groups. I'll keep it private because both callers are here and this file's helpers are already private. The shared piece is small enough that a plain function parameter is the right size. I don't need a configurable row count or card count, because both callers use three and three, and adding knobs nobody uses would only be noise.

The helper emits its children straight into whatever layout `SkeletonScreen` gives the content lambda, the same way the inline code did. That means the vertical arrangement between the bar and the row, and between groups, stays as it is. In the VOD function the header must still come first and stay conditional, so the helper call goes after the `if (hasHeader)` line. Once the inline block is gone, the local `dimens` in both callers has no use and should be dropped so nothing is left unused. `Row`, `Arrangement` and the modifier imports are still needed by the helper. Nothing outside this file calls these internals, so the public signatures stay the same.

To check it, a screenshot or layout test of each skeleton should show three title bars, each followed by three equal-width cards. The channels cards should measure 16:9 and the VOD cards 2:3. The VOD variant should render the header only when `hasHeader` is true, and always above the first bar.